Several edit screens wire their row and button handlers to private methods with misleading generic names such as onOkClicked, onCancelClicked and onDeleteClicked. In the account edit screen, the begin balance row, the note row and the add-shared-user button all go through methods named for OK, cancel and delete, even though none of them confirm, cancel or delete anything. Code comments have to explain the mismatch, and anyone reading or changing these screens can easily be misled. The handlers should carry names that say what they open, with behaviour left exactly as it is.

In the account edit screen, beginBalanceHolder's editor click goes to onOkClicked. That method shows the calculator with request code 1, which is the begin balance branch of onCalculatorResult. noteHolder goes to onCancelClicked, which calls request.showNoteDialog with id 3 and the current note. txtAddSharedUserButton goes to onDeleteClicked, which checks accEditHelper.canAddShareUser() again and then opens the contact dialog with id 7. None of these names matches what the method does. The comments next to the wiring exist mostly to warn the reader about that.

I only want to rename. I am not changing the dialog ids, the request codes or the canAddShareUser check. The names I pick describe what the user taps: onBeginBalanceClick, onNoteClick and onAddSharedUserClick. They follow the existing onCreditLimitClick style in the same file. I could have inlined lambdas at the wiring sites, but named private methods keep the setup block short. The methods also already carry comments about the request codes, and those comments are worth keeping. I update the wiring comments so they name the new methods and stop apologising for the old names.

The same generic names turn up in other edit screens, so I rename them there too. In the goal screen they become onMonthPayClick, onMonthCountClick and onPayClick. That screen also has a setupViews that in fact opens the multi-select accounts dialog with id 4, so it becomes showAccountsDialog. The rate screen gets onDateClick, the category and project screens get onParentClick, the currency screen gets onTargetCurrencyClick, and the budget group screen gets onCategoriesClick and onAccountsClick. All of these methods are private, so their callers should be only the listeners in the same class. Still, I need to search for any other references to the old names, including reflective or XML onClick bindings, before I drop them.

Behaviour should not change at all, so a test should pin down the existing mapping. Tapping the begin balance row opens the calculator with request 1. The note row opens the note dialog with id 3. The add-shared-user button opens the contact dialog with id 7 only when sharing is allowed. A build that compiles cleanly will confirm that no stale Java reference is left.